In the bets tab, infinite scrolling of the bet list misbehaves. Pagination is triggered by comparing scroll position against the number of groups instead of the rows actually in the list. When a page fetch fails or comes back without usable data, the spinner stays visible and the tab never requests again. Paging should track real rows and recover after a failed fetch.

Right now onScroll fires the next-page request only when firstVisibleItem + visibleItemCount equals adapter.getGroupCount() and the group count exceeds visibleItemCount. But the scroll callback counts rows in the list view, which probably include child rows under expanded groups. So the group count is the wrong measure. Once groups are expanded, the sum overshoots the group count and the equality never holds, or it holds at the wrong moment. The callback already hands me totalItemCount, which is in the same units as firstVisibleItem and visibleItemCount, so I'll compare against that. I'll keep the adapter.getGroupCount() > 0 guard so an empty list doesn't page. I'll also update the Javadoc and inline comment to say rows instead of groups.

Separately, the response handler clears loading only on the success branch. When the fetched message doesn't qualify, loading stays true and the progress view stays shown, so onScroll's !loading guard blocks every later attempt. I'll add an else that resets loading and hides progress. I won't touch currentOffset, so the same page is retried.

Tests should check three things. Paging fires at the last visible row when groups are expanded. A list that fits on screen never pages. After a failed response, the spinner hides and a later scroll can trigger a fetch again.